The Parcel-backed reader/writer for versioned parcelables is built on a base class and map type whose names say nothing, and its core methods have single-letter names. Above all, it does not cover the typed values a versioned parcelable needs: ints, longs, floats, doubles, booleans, strings, char sequences, byte arrays (including null), binders, interfaces, Parcelables and Bundles. I want it to work as a normal AndroidX VersionedParcel backed by a Parcel, so that these objects can be written and read back, nested fields included. The code that relies on it should also become readable and maintainable.

Today the class extends a base class named `a`. It overrides methods named `l`, `a`, `b` and `h`, and passes three caches typed `c.e.a` to its parent, later reading them back as `a_4`, `b` and `c`. Their meaning is unclear from the names, but the bodies are clear. `l(key)` closes the open field, records the position, writes a placeholder size of 0 and then the key. `a()` patches that size once a field is open. `b()` builds a child reader bounded by the next entry or by this reader's end. `h(key)` scans forward for a key. That is exactly the shape of VersionedParcel's setOutputField, closeField, createSubParcel and readField. The one thing missing is the set of primitive readers and writers the framework calls between those markers.

So I will extend androidx.versionedparcelable.VersionedParcel directly and give the four methods their framework names. The caches become ArrayMap, and the child parcel receives mReadCache, mWriteCache and mParcelizerCache. I could keep the indirection through `a` and add the typed methods there, but that keeps a second, unclear abstraction in the way. The field layout and the readField scan already follow the library's contract, so binding to the real base class is the smaller step. The rename also reaches the comments that point at `a()`, so they name closeField. The key-ordering note in readField stays, because the decimal-string comparison is unchanged.

For the typed values I will delegate to Parcel wherever it has a direct call: ints, longs, floats, doubles, strings, strong binders, strong interfaces, Parcelables with flags 0, and Bundles. Booleans go out as an int, 1 or 0, and come back as true for any non-zero int. CharSequences use TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, so spans survive the round trip. Parcelables and Bundles are read with this class's own class loader. That probably works for app types, but it should be checked wherever a Parcelable comes from another loader.

Byte arrays need care over null. I will write an explicit length before the array, with -1 standing for null. On read, a negative length returns null; otherwise I allocate that many bytes and call parcel.readByteArray. Parcel.writeByteArray adds its own length too, so the outer int is an extra guard. The offset/length overload writes b.length as its prefix while writing only the slice. A partial slice would then make readByteArray allocate the wrong size. That needs a look before anyone relies on that overload.

Other code has to follow. Anything that called `l`, `a`, `b` or `h` on this class, or built the `c.e.a` maps for its constructor, must switch to the new names and ArrayMap. The old base class may have no other users; I will check before deciding whether it goes. The project also needs the androidx collection and versionedparcelable dependencies, and I should confirm they are present.

A test should write several fields through setOutputField and the typed writers, reset the data position and read them back with readField. Every type should be covered: a null byte array, an empty one, booleans with both values, a CharSequence, a Bundle and a nested sub-parcel from createSubParcel. It should also check that closeField patches the size word, so a reader can skip an unread field and still find a later key. Keys above 9 should be included so that the string ordering rule is exercised.